The carousel row's view holder still refers to the pager through the binding property `carouselPager`. The ViewPager2 in the carousel item layout is being renamed so that its id reads `pager`, and the holder will not compile until it uses the new name. Update it so the carousel builds again and behaves exactly as it does now.

The holder gets its ViewPager2 from `ItemAssetCarouselBinding` under the name `carouselPager`, and it uses that reference in several places. It sets `offscreenPageLimit` to 1 and sets the adapter. It attaches `binding.indicator` to the pager. It jumps to index 1, the first real page after the leading copy. It registers an `OnPageChangeCallback` that, once the scroll state goes idle, jumps to `itemCount - 2` or back to 1 without animation, depending on `jumpToEndPending` and `jumpToStartPending`. The item layout's pager id is probably changing to `pager`, and view binding generates the property name from that id. So every `binding.carouselPager` reference has to become `binding.pager`, or the build breaks.

I am only renaming. The offscreen limit, the indicator wiring, the initial index and the wrap-around logic all stay the same. I could keep the old id in the layout instead, but then this holder would disagree with the new naming, so I follow the binding. I still need to check that the layout's id really is `pager`, and search for any other code, such as fragments or tests, that still uses `carouselPager`. A test should check that the carousel opens on index 1 and still wraps correctly in both directions after an idle scroll.